In the social login callback, some local variable names say nothing about what they hold. The toast message string is called `tv`, and the parsed user object is called `objects`. The same vague `objects` name shows up in social registration, and the Facebook callback uses snake_case `oauth_id`. These should get clear, consistent names so the login code is easier to read. Behaviour must not change.

SocialLoginCallback reads the error array and shows each entry's first string as a short toast. It calls that string `tv`, which looks like a TextView but is only the message text. On success it parses `result` into a JSONObject called `objects`, even though it is one user record holding id, email, username, user_image and access_token. I plan to rename them `message` and `user`. The extracted fields keep their current names, since the code after them probably uses those. This is a local rename only, so the JSON keys, toast duration and control flow all stay the same.

The same parsing block in SocialRegistrationTask uses `objects` too, so I'll rename it there to keep the two paths consistent. In FacebookLoginCallback, `oauth_id` becomes `oauthId`, and its use in the SocialLoginTask constructor call has to change with it. No test needs new assertions. Existing login and registration flows should pass unchanged, and the project only needs to compile with no stale references left.